When the server is running, the toolbar's server toggle shows the start icon even though it is pressed and its tooltip says stop. Its look should match what a click will do. The web button also fires the same "import" command as importing, so a web click probably triggers an import. It needs its own command.

In the branch where the server is running, the toolbar setup marks btnServer as selected and enabled and gives it the WidgetsMessages.JSToolBar_ServerStopTip tooltip, but it loads "ICON_START" from ResourceRegister. The pressed button therefore looks like it will start the server. Changing the icon to "ICON_STOP" fixes it, and the tooltip and selection already agree with that. The other branch, for the stopped state, probably already sets the start icon, but I want to check it. The icon should follow the real server state through a stop and a restart from the toolbar, and also after the window comes back from the tray.

btnWeb is built with the action command "import". A shared listener that dispatches on the command probably can't tell it apart from the real import button. I'm giving it its own command, "web.reload". I still have to check that the listener handles "web.reload" and that nothing else relies on the old string. Its visibility test against AppPrefs.WEB_ACTIVATED stays as it is. A test should turn the server on through the preferences and assert that the toggle is selected and that its icon is the same object as ICON_STOP.